DelayedScrollTask still reads the dictation state by reaching into the activity's delegated-property plumbing and boxing a comparison. It also posts the ready signal using an old event wrapper. It should use the activity's plain state accessor and the event type the ready LiveData now expects, so the ready flow keeps compiling and working.

Right now the runnable checks whether the dictation is still in its initial state by calling dictationState.getValue(DictationServerActivity.delegatedProperties[0]) and comparing the result to 0 with Objects.equals. That ties this class to how the activity stores the property internally, including the index into a delegated-properties array, and it boxes an int only to compare it. If the activity exposes getDictationState(), a direct int comparison with == 0 expresses the same rule and survives changes to how the state is held. Probably the activity's storage has shifted, or is about to, which would break the reflective-style access.

The second spot posts a ready event with new LiveEvent(Boolean.TRUE). The readyEvent LiveData probably now holds Event, so the payload type has to match or it will not compile. postValue stays as it is, so delivery to the main thread does not change. A test should confirm that readiness is posted only when the state is 0. With any other state, no ready status should be shown and no event posted.